On the Insiders screen, the strategy pager always opens on its first page and ignores the strategy chosen in the filter. Swiping to another strategy does not update the filter, and picking a strategy from the chip does not move the pager. The pager and the strategy filter should stay in sync both ways. It should open on the chosen strategy's page, so users see the strategy they selected.

Right now the "strategies_pager" item builds a HorizontalPager from a bare rememberPagerState { strategies.size }. Its initial page defaults to zero, and nothing observes it. The pager and viewModel.strategyFilter are two separate pieces of state, so they drift apart. I want the filter's selectedOption to be the single source of truth. The pager's initial page becomes the index of the strategy whose enum matches strategy.value. indexOfFirst returns -1 for an unknown strategy, so I clamp it with coerceAtLeast(0) to avoid an invalid page.

For the two directions I reuse helpers that already exist rather than writing ad-hoc snapshotFlow code. One LaunchedEffect keyed on pagerState runs a PagerStateObserver that feeds page changes into InsiderStrategyLambda with id 0. That lambda ignores out-of-range indices and selects the matching item on strategyFilter. A second LaunchedEffect keyed on pagerState and strategies runs ScrollToStrategyCoroutine. It probably leans on StrategyPagerCollector mode 0, which skips scrolling when the selected strategy is absent from the list. Those helpers need to match the filter's new select/selectedOption API and the model's `enum` field.

A test should check three things. The pager opens on the selected strategy. A swipe updates the filter. A chip selection turns the pager. It should also check that a selection missing from the list leaves page 0 without crashing.